Every child-model accessor in our GraphQL model classes, and every copy-on-write step in their visitor methods, has to cast the result of the shared helpers back to the field's own type. This happens across GraphQLContactRecommendationField, GraphQLPhoto, GraphQLPage, GraphQLFundraiser and others. The casts are noise, they hide mismatches between the requested class and the field until runtime, and every new field must repeat them. I want these helpers to hand back the caller's type so the accessors and visitor code read cleanly without casts. Null-mapping of absent children and the single-copy visitor behaviour must stay exactly as they are.

In this class, each child accessor such as actor(), feedback(), image(), privacyScope(), owner(), story(), text(), coverImage() and profileImage() calls super.readModel. It passes the cached field, a field id, the model class, a slot index and a marker object for absence. The accessor casts the result to the field type, stores it, and then uses an identity check against the marker (DEFAULT_INSTANCE, EMPTY or EMPTY_INSTANCE depending on the type) to return null. The visitor method follows the same pattern with ModelHelper.copyOnWrite(copy, this). The result is cast to GraphQLContactRecommendationField every time a visited child differs. The comment there explains that passing the existing copy back keeps all changes on one copy and leaves this model unmodified.

The casts exist because the helpers probably return a common base type rather than the type the caller asked for. Yet the caller already supplies the information needed: the Class argument and a default instance of that same type. For copyOnWrite, the caller supplies the model being copied. The cleanest fix is to make these helpers generic, so the return type is inferred from those arguments. readModel, resolveModel and populateConsistencyTuple on the base model would tie the return to the Class<T> and default T. copyOnWrite would return the type of the model passed in. The unchecked cast then lives once inside each helper instead of at hundreds of call sites.

I prefer this to leaving the casts or adding typed wrapper methods per field. Wrappers would multiply code, and the casts give no safety, since a wrong cast only fails at runtime. With inference, a field whose class argument and marker disagree with the assignment target stops compiling, which is a real gain. I keep the casts on the visitor results, such as (GraphQLFeedback) visitedFeedback. visitor.visit returns GraphQLVisitableModel, and changing the visitor contract is a separate, larger job. The raw ImmutableList.Builder from ModelHelper.visitList also stays as it is.

Behaviour must not move. The stored value and the identity comparison against the marker are unchanged. Absent children still map to null, so the marker passed in and the one compared against must still be the same object, as the GraphQLPhoto comments stress. In the visitor, the first differing child still creates the copy, and later ones reuse it. I need to check how copyOnWrite handles a null first argument, since inference must still pick the field class there. I also need to check that no caller relies on the helpers accepting a marker of a different type from the class, because that will now be a compile error rather than a silent mismatch.

Since the helpers live in shared code, every generated model that calls them gets the same cleanup: GraphQLPhoto's resolveModel calls, GraphQLPage's populateConsistencyTuple calls including the self-typed getParentPage, GraphQLFundraiser, and the rest. Any subclass that overrides these helpers probably needs its signature updated to match.

Tests should pin down the behaviour that must survive. An absent child returns null from its accessor, and a present child returns the same instance on repeated reads. A visitor that replaces several children yields exactly one copy that holds all the replacements, while the original keeps its old children. A visitor that changes nothing returns the original model. The compile itself covers the type side.